Toast calls in the ad-closed listener and several activities pass bare integers such as 1 and 0 as the duration. Lint flags these as WrongConstant, so each handler carries a suppression annotation. The calls should use the real duration constants, and the suppressions should be dropped, so lint checks these methods again.

In SecondAdClosedListener.onAdClosed, when the stripped name is empty, the code shows "Please enter your name." with duration 1. The literal isn't one of the annotated int constants that Toast.makeText expects, so the method is marked @SuppressLint("WrongConstant"). That one annotation covers the whole method and hides any other constant misuse in it. The value 1 is Toast.LENGTH_LONG, so I'll pass that constant. The toast behaves exactly as before, and I can delete the annotation and its now-unused import.

The same pattern shows up in SecondActivity, CreationViewerActivity and ResultActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A bare "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Code comments that explain the literals should go as well. Nothing changes at runtime. A lint run over these classes should report no WrongConstant warnings, and the toast texts and durations should stay the same.